When the row limit is set, the wrapped layout stops too early: the last allowed row gets only one view instead of being filled. With a limit of one row, just the first view appears. The last row should fill to the device width like the others.

Right now the loop adds up each view's width. When the total reaches deviceWidth, it adds the current linearLayout to parentLinearLayout, bumps rowCount and starts a new row, and the crossing view goes into that new row. The limit check runs after every placement: once rowCount equals no_of_views - 1, it breaks straight after placing one view. So the last allowed row ends up holding only its opening view. With no_of_views of 1, rowCount is probably 0 from the start, so the loop breaks after the very first view.

I am moving the check into the row-full branch, ahead of adding the row and opening a new one. The last row then keeps taking views until the width runs out. At that point the loop breaks, and the final unconditional addView attaches the row. The view that crosses the limit on the last row, and every view after it, is left out, which is what a row cap should do. An empty list still gets one empty row. The name no_of_views is unclear, since it acts as a row cap. I am not changing how zero or negative values behave, but that probably deserves a look. Tests should cover three cases: a cap of 1 with several narrow views fills one row; a cap of 2 gives two full rows; overflow views are not attached.